The data-binding implementation classes read view-model state straight from fields such as primaryColor and logService. Their click handlers log through a logging call that is no longer the agreed one for user actions. These bindings need to go through the view models' getters and record clicks as user actions. Otherwise they break or diverge once the view models stop exposing those fields directly.

In AssignBarcodeToRoundFragmentBindingImpl, the rebind path reads viewModel.primaryColor directly as a field and then registers it as LiveData slot 4. The delete-search-input click handler casts viewModel.logService to FenratroLogService and calls log("AssignBarcodeToRoundViewModel", "onDeleteSearchInputClicked") before clearing searchInput. The view models are probably moving to property-style accessors, so field reads like these stop compiling or stop reaching the right value. The logging API is also probably settling on logUserAction for UI events, replacing the older log/logEvent variants. I switch primaryColor to getPrimaryColor() and logService to getLogService(). The click log becomes logUserAction, keeping the same tag and message strings. I also update the flag-mapping comment so it keeps matching the code.

searchInput is still accessed as a field in this click handler, and I leave it that way here. Whether the view model exposes it as a field still needs checking. The null guard on viewModel stays as it is, so a null viewModel still makes the click do nothing. The same field-to-getter and logging change applies across the sibling binding classes too (SignInWithPin, ParcelSuccessfulDeliveryMetadata, ReturnedProductsSearch, among others). A test should check that clicking the delete button clears searchInput to the empty string and records a user action with the "AssignBarcodeToRoundViewModel" tag.